In QueryOperation, setting one of the plain string attributes by feature id skips the rules that the typed setters apply. These attributes are createdAt, createdBy, modifiedAt, modifiedBy, version, name, namespace and description. A write on a read-only instance still changes the value, and the changed attribute name is never recorded. Writing through this generic path should behave exactly like calling setName and the other typed setters. This matters because callers using the reflective path currently get different read-only and change-tracking results. The same inconsistency is being fixed in the sibling model classes.

Today the switch on nFeature handles each string attribute the same way. It calls the matching getter only for its connection check and throws the result away. It then assigns the private field, for example __name, from the cast value and marks the object STATE_CHANGED. Because the field is written directly, nothing on this path looks at the read-only state or records the attribute name. So a reflective write diverges from a typed one. The comments in the sibling classes (TypeReference, QueryInterfaceAspect and the others) describe the same gap.

The direct fix is to have each case call its typed setter with the cast value, so there is one place that defines what a write means. I prefer this over copying the read-only test and name recording into the switch, because a copy can drift from the setter again. Before relying on this, I still need to confirm that QueryOperation's own setters do what the sibling comments describe: they should check the connection, ignore the write when read-only, record the name and mark the state changed. If they do, the separate getter call and the explicit set___State are redundant. The configurations case already goes through the collection returned by getConfigurations and stays as it is.

Two edge cases must stay the same. A non-String value should still fail with ClassCastException at the cast. A null should still be accepted and stored. A test should cover four things: a reflective write on a read-only instance leaves the value unchanged; a normal reflective write records the attribute name, such as "name"; a null value is stored; and a non-String value throws ClassCastException.